Across the app's screens, text weight is picked by passing a bare number to the text helper: 0, 1, 2 or 3. Nobody reading a call site can tell which number means regular, medium, semibold or bold without opening the helper. That invites mistakes, such as putting a heading at the wrong weight or a body line too heavy. It also makes a review of typography across screens slow. Every place that sets a weight, including plain font lookups for input fields, should say the weight by name. Nothing on screen should look different afterwards.

Today `Ui.text` takes a size and then an integer weight. This file passes 0 for the muted "السعر" label and the info note body. It passes 2 for the pill text and for list item titles, and 3 for the price. Other screens do the same, and `Ui.font` is also called with a bare 0 for the search field in the jobs screen. The literals mean weights only by convention inside `Ui`, so the call sites carry no meaning of their own.

The fix I want is named weight constants on `Ui`: `REGULAR`, `MEDIUM`, `SEMI` and `BOLD`. Every caller then uses them in place of the literals. I'm keeping them as int constants rather than an enum, and I'm not changing the signatures of `text` and `font`. That way the mapping inside `Ui` stays as it is, and each call site only needs a one-token edit. An enum would be stricter, but it would touch every helper's signature and any code that computes a weight. Separate methods per weight, like `textBold`, would multiply the helpers. The constants must equal the current literals exactly. The mapping is 0 to REGULAR, 1 to MEDIUM, 2 to SEMI and 3 to BOLD, so rendering does not change.

The work is mechanical but spread wide. DetailScreen, JobsScreen, TripScreen and AccountScreen all need updating, as do any other screens using `Ui.text` or `Ui.font` with a literal. I have to watch for call sites where the weight is a ternary or a variable; the ones here vary the text, the size or the colour, not the weight. I also need to make sure I don't replace a size or a margin argument by mistake. In `Ui.lp(-2, -2, 6, 0, 0, 0)` and `Ui.pad` the literals are dimensions and stay as they are. After the pass, a search for `Ui.text(` followed by a numeric fourth argument should come back empty.

For a test, I'd pin the constant values to 0 through 3 so they can't drift. I'd also check that `Ui.font` returns the same typeface for each constant as it does for the matching literal. A quick visual pass over the detail, jobs, trip and account screens should show no difference in weight.